The invoke method of JedyMessagingDependencyProvider is hard to read. The constructor parameter is just called "i". Each branch copies the service into a local and reads JedyMessagingService.DEFAULT_INDEX into a variable that is never used. It should read plainly, with the same results as now.

Right now the constructor takes an int named i and stores it in the type field. invoke switches on type. Case 0 returns PreferencesDataStoreKt.getZendaViaPreferences for the service, and the default branch builds a new NotificationsManager around it. Both branches first copy this.service into a throwaway local and read DEFAULT_INDEX into an unused int. That static read probably forces class initialization of JedyMessagingService. But the service instance already exists by the time invoke runs, so the class is already initialized and dropping the read changes nothing. I'll rename the parameter to type and pass this.service directly.

The comment about the default branch building a new NotificationsManager on every call is a separate concern. This is a cleanup, so I'm leaving that behaviour alone. A test should pin down that type 0 still returns the preferences object and any other type still returns a NotificationsManager bound to the service.